In PersonTeaEditActivity, the request callbacks name their parameters with a bare `t`. One is an `ApiResponse` and the other an `Exception`, so the name says nothing about either. Give them descriptive names so the callbacks read clearly, and leave behaviour unchanged.

The activity implements the request manager's listener through `onRequestSuccess(Request, Bundle, ApiResponse t)` and `onRequestFailed(Request, String, Exception t)`. In the success path, `t` is used for `isSuccess()`, for `getData()` when request type 10 loads the list of `SchoolInfoEntity`, and for `getMessage()` in the toast on failure. Reusing `t` for two unrelated types across sibling methods makes the code harder to scan. I will rename them to `response` and `exception`, matching their types.

This is purely a rename. Parameter names are not part of a Java override signature, so the `@Override` contracts are unaffected. Inside `onRequestSuccess` every use of `t` has to change, including in the type-10 branch and the else branch. Otherwise the method won't compile. `onRequestFailed` never reads its exception, so only the declaration changes. `hideLoading()` and the toasts stay exactly as they are. Other listeners across the project probably use the same `t` convention and may be renamed the same way. No new test is needed beyond the build compiling.